When the home screen opens, it needs to show whichever dialog is currently due. That can be the pending app rating, the push-notification primer, or a one-time request to verify the account after login. The preferences have nowhere to read or record this state. Without it, the primer comes back after the user chose "later", and the verification prompt repeats. Each dialog should appear only while it is still relevant.

Prefs now holds location getters built on getDefaultSharedPreferences, plus an edit helper. I'm adding readers for the rating state: the "rateAppPending" and "ratingGiven" booleans and the "cancelCount" int, which counts how often the rating dialog closed without an answer. HomeActivityWrapper will read these to decide on first start. The rating test already uses setRateAppPending and setLastInAppRatingShownDate. Those must exist in Prefs, probably in a part not touched here, and I need to confirm the keys match what I read. I'm also adding "osPrimerLater" with a getter and setter. OSPrimerHandler.isPrimerNeeded checks it together with notifications being off and primer content being loaded, and remindLater sets it.

The verification flag is stored per user as "verifyAccountAsked_" plus the user name. That way a different login on the same device still gets asked once. I'm not using one global flag for this. All defaults are false or 0, so a fresh install has nothing pending and does offer the primer, since nothing has been put off yet. Tests should check that after "later" the primer is not offered again, and that the verification prompt happens once per user.